Our activity screens still build their views, adapters and toasts through the inherited `activity` field from BaseActivity instead of the activity itself. Each screen, starting with the GWB statistics "Responses" screen, should use its own instance as the context, so these screens no longer depend on that inherited field.

In GWBStatisticsActivity, onCreate takes `this.activity` as the Context for the ListDialogView. Later the same field becomes the MixedListAdapter's owner. The class extends BaseActivity, so it is already an Activity and therefore a Context. Going through the extra field adds nothing, and it assumes BaseActivity has filled it in before onCreate runs. I probably still need to check where BaseActivity sets it. I'll pass `this` in both places. I'm not introducing a different context such as the application context, because the view and adapter need an activity-scoped context for theming and for whatever `owner` is used for.

The same substitution applies to the other activities that read `activity`. That includes view constructors, fields like `view.activity` and `view.context`, toasts, and `getSystemService` calls, which can simply be called on the activity directly. Once nothing reads `activity` anymore, the field in BaseActivity could be looked at separately. A test should check that the view and the adapter owner are the activity instance itself.